If the user pulls to refresh and then leaves the flash-sale fragment within about a second, the delayed reload still fires after the view is gone. It then runs initpost() against a destroyed view, which can crash or leak. A pending reload should be dropped when the view is torn down.

Right now onRefresh creates a new Handler each time and posts a Runnable that calls initpost() after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. When onDestroyView runs, unbinder.unbind() clears the bound views, but the queued Runnable still fires. It then touches the refresh layout and list state that no longer belong to a live view. The anonymous Runnable also holds the fragment until it runs.

I'll keep one Handler in a final field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding, so nothing queued can run after teardown. Clearing with a null token is simpler than tracking each Runnable, and it also covers several quick pulls queueing more than one reload. Because the field lives as long as the fragment instance, the Handler can be reused after the view is recreated. A test should pull, destroy the view before 1000 ms pass, advance the looper, and check that initpost() never runs.